ChatVendor still declares several fields left over from the old price and cart handling: tempcartid, tempprice, listprice and pricemap. They appear to be unused and only make the class harder to read. They should be removed so the class declares only the state it actually uses.

The ChatVendor activity carries a large block of instance fields. Among them are tempcartid and tempprice as Strings, listprice as an int, and a HashMap named pricemap. The fields still in use sit next to them: pricelist, str_price, temp1 and value. The four I want to remove look like leftovers from earlier price and cart logic. I plan to search the class for every reference before deleting them. If one is still assigned or read somewhere, I will use a local variable there instead of keeping the field. I am leaving pricelist and str_price alone, because they may still drive the price display.

ChatVendors, the sibling activity, has the same leftover declarations, so I am cleaning up both classes together. Since this is pure removal, the check is that the project still compiles. After that, a quick manual pass through the chat and price screens should confirm they behave as before.